The photo preview screen still refers to unreadable single-letter names: a page-change listener typed as `ViewPager.f` and a typeface field `MyApplication.a`. Other screens are being moved onto the real support-library listener interface and a descriptively named shared typeface. This screen needs to follow so it stays consistent with them, compiles against them and is readable.

Right now PhotoActivity holds its listener as a `ViewPager.f` and applies `MyApplication.a` to the back button and the index label. PhotoPageChangeListener is switching to implement `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The shared typeface is settling on `fontTypeface`, as in FindBackPwdActivity, EditAddressActivity and the other screens. So I'll type the field as `ViewPager.OnPageChangeListener` and point both `setTypeface` calls at `MyApplication.fontTypeface`. If I left the old names in place, this activity would probably stop compiling once MyApplication and the listener are renamed.

The listener already writes `activity.pageCursor` in `onPageSelected`, so I'll rename the `currentPage` field to `pageCursor` to match. I still need to check that nothing else in this file, or anywhere else in the project, still reads `currentPage`. Behaviour should stay the same. A quick check on a device should confirm that swiping updates the index label one-based against `Bimp.max`, so page 0 of 5 reads "1/5", and that both labels still get the custom font.